AddCardActivity's members injector is typed against two interfaces, `b` and `a`, imported from packages `i` and `k.a`, whose meaning is unclear. Neighbouring injectors and factories are typed against Dagger's `MembersInjector` and `javax.inject.Provider`, so this one no longer matches the contract the rest of the dependency graph uses. Callers that hold standard `Provider` instances, or expect a `MembersInjector<AddCardActivity>` back, cannot use it without conversion. The class should declare and accept the standard Dagger and javax.inject types. It should inject the same seven members in the same order as it does today.

Right now AddCardActivity_MembersInjector implements `b<AddCardActivity>`. It stores seven providers typed as `a<...>`: AppSettings, FavoriteRepository, GcmManager, TrackingEventNotifier, AgofManager, ZenrorixApptimizeProvider and LocalyticsTracker. Both the constructor and the static `create` take those seven `a<...>` parameters in the same order. `create` hands them straight to the constructor with no null checks. The class comment says AddCardActivity has nothing of its own injected here, and that everything goes through BaseFragmentActivity_MembersInjector.

The problem is the types, not the logic. Other injectors already implement `dagger.MembersInjector`, for example the brochure bottom-sheet fragment injector and BrochureSimpleCardView's injector. Those classes, and factories such as CardsModule_ProvidesCardLocationInfoBinderFactory, are moving their parameters from `k.a.a` to `javax.inject.Provider`. Once the surrounding graph hands out `javax.inject.Provider` instances, a constructor that demands `a<AppSettings>` and friends will not type-check. A caller that wants a `MembersInjector<AddCardActivity>` will not accept a `b<AddCardActivity>` either. What `i.b` and `k.a.a` really are is unclear to me, and I'd rather not depend on them.

I considered two other routes. One is an adapter that wraps each `Provider` into an `a`. The other is a thin subclass that bridges `b` to `MembersInjector`. Both keep the unclear types alive and add a layer of indirection to every injection. The injector is a plain holder of sources, so retyping it directly is simpler. I'll change the imports, the implemented interface, the seven field types, the constructor signature and the return and parameter types of `create`. Field names, parameter names, argument order and the body of `create` all stay as they are, so the wiring is exactly what it was.

Some details need care. The comment claims that swapping two arguments is a compile error rather than a silent miswiring. That still holds, because each `Provider` is parameterized with a distinct type. The `injectMembers` body sits outside the parts I'm editing, and it still needs a look. Its method name and signature must satisfy `MembersInjector`'s `injectMembers(T)`. The calls it makes into BaseFragmentActivity_MembersInjector need to line up with whatever that class now expects. If those static helpers take the values produced by `get()`, nothing changes there, but I'll confirm it. The `create` comment says it performs no null checks, and that behaviour stays.

Other code has to move in step. LoyaltyCardsActivity_MembersInjector has the same seven providers and the same shape, and it gets the identical retyping. The fragment and view injectors and the cards factory are being switched to `javax.inject.Provider` as well. Whatever component code calls `AddCardActivity_MembersInjector.create` probably passes `Provider` instances already, or will after the sibling changes, and I'll check that it compiles cleanly. When no file imports `i.b` or `k.a.a` any more, it is worth seeing whether those declarations are still needed. I won't remove them until I've confirmed that.

A test should build the injector through `create` with seven stub `Provider`s, each returning a distinct recognisable instance. It should call `injectMembers` on an AddCardActivity and assert that every member set via BaseFragmentActivity_MembersInjector received the value from its matching provider. A second assertion should check that `create` returns something usable as a `MembersInjector<AddCardActivity>`. A further test could confirm that construction never calls `get()` on any provider, so that values are only pulled during injection.